On the camera-group list for PCI, the group row's third button does nothing when tapped, although it is meant to ask to remove the group. The binding also drops the group and integration it is given, so a tap cannot tell which group is meant.

Right now the constructor of FragmentCameraGroupListForPciBindingImpl only tags the root and calls invalidateAll. Nothing is attached to thirdButton. setCameraGroupInfo and setCameraIntegrationInfo just call requestRebind and throw the argument away. So even with a listener in place, there is nothing to say which integration the row belongs to. The fix has two sides. The setters need to keep cameraGroup and integrationInfo. thirdButton needs a click listener that calls viewModel.emitIntegrationSelected with the stored integration, and that is the request to remove the group. This matches how the camera row binding hooks up its delete button.

I set the listener once in the constructor, not in each setter. The lambda reads the field when the click happens, so it always uses the latest value. The catch is that a click before setCameraIntegrationInfo passes null. A click before viewModel is set would fail, so I need to check where viewModel gets assigned. I also need to confirm that the fields are declared in the base binding class. A test should set an integration, click thirdButton and check that this same integration is emitted.